Every journey test class in the startjobs suite repeats the same plumbing. Each one starts the stub GraphQL backend, and sometimes the CMS backend. Each one sets and clears the app.server.url, app.cms.url, app.cms.token and launchdarkly.flags system properties by hand. Each one then writes out the launcher-to-home login script again: wait for the login button, pick the territory, type the seed customer's email and password, tap login, wait for home. The copies have already drifted, for example in which properties get cleared. I want this setup and sign-in shared in one place so each test states only its own journey.

Right now AccountJobsTest builds `seed.backend()` as a field. A `@Before` points `app.server.url` and `launchdarkly.flags` at it, and an `@After` clears those properties and closes the backend. A private `signedIn(name, first, steps)` opens an `AppScreen` under `target/screens/$name`, logs in as ada@example.com, waits for "Tab dashboard", runs the steps and closes the screen. j14 needs the CMS and Great Britain, so it starts `seed.cmsBackend()!!` itself, sets and clears `app.cms.url` in its own try/finally, and passes the two territory taps through `first`. TariffJobsTest, HeatPumpJobsTest, RewardsJobsTest and BillingJobsTest each keep their own variant of this. Some set `app.cms.token`, some treat the CMS as optional, and each waits on a different landmark after login.

The problem is duplication, and the drift that comes with it. I'll move the lifecycle into a JUnit rule, `Backends(seed)`, in app.start. It starts the backend and the CMS, sets every property the classes set between them, and clears them and closes both servers afterward. I'll also add a shared top-level `signedIn` there. A rule fits better than a base class because these tests already use `@RunWith(RobolectricTestRunner)` and carry per-class `@Config`. A rule also composes with the extra `@After` that BillingJobsTest keeps for its file host. AccountJobsTest still reads the backend directly, so it keeps `backend` as `backends.backend`.

The shared `signedIn` has to cover the variations the copies encode. Territory is either the default or Great Britain, which is what the `britain = true` flag in j14 expresses, and the other classes pass `true` positionally. The home landmark differs too: the default is the dashboard tab, but others want "Quick action tariffs", "Tab devices" or "Account welcome Ada". The screenshot folder name also differs. TariffJobsTest passes a path, so it adapts with `File(shots).name`. That probably relies on the shared helper rooting names under `target/screens`, and I need to check this against the callers' paths. AccountJobsTest's `first` hook was only used for the territory taps, so the flag replaces it. RewardsJobsTest keeps a local `signedIn` wrapper with a name prefix, so it has to call the shared one by its qualified name.

One edge case: starting the CMS for every test in AccountJobsTest, where only j14 needed it, is probably harmless, but I should confirm `cmsBackend()` never returns null for this seed. BillingJobsTest used `?.` on it, so the rule should tolerate a missing CMS. Another: setting `app.cms.token` for classes that never set it before could change behavior, and that needs a look. The rule's teardown has to run even when a test fails, so the properties never leak into the next class.

For tests, the existing journeys are the check. j14 still has to reach the app review and log "Review flow launched successfully.", and each class's sign-in must land on its landmark. Running the classes in one JVM in sequence should show that no property leaks between them.